The editor screens open a custom color picker for text color and text background through a class named e.a.h. Its listener interface is e.a.h.a_2, both callbacks are named a, and the dialog is shown by reaching into a field called a. None of these names says what it is, so the color-picker code is hard to read and hard to maintain. The editors should use the AmbilWarna color picker dialog under its real name, with callbacks for confirm and cancel that read clearly. What the user sees and picks should not change.

Right now each editor, including Photo_with_Text, builds the picker as new e.a.h(this, -65536, true, listener) and calls .a.show() on it. The two listeners, BackgroundColorListener and TextColorListener, implement e.a.h.a_2. Each overrides a(e.a.h) and a(e.a.h, int). The one-argument overload is the cancel path and does nothing. The two-argument one applies the color. That is the whole problem: callers have to know that a is the inner dialog and which overload is which, and nothing in the names helps.

I'm switching to yuku.ambilwarna.AmbilWarnaDialog. Its OnAmbilWarnaListener has onOk(dialog, color) and onCancel(dialog). The dialog can be shown by calling show() on it directly, so callers no longer reach into a public field. I could add a small wrapper around e.a.h with better names, but that keeps the unclear class alive underneath. Using the library's own type directly is simpler. The constructor arguments stay the same: context, -65536 as the initial color, and true.

The behavior has to match exactly. In onTextBackgroundSelected, "#f2f1f0" opens the picker and "#123123" becomes 0, which is transparent. In onTextColorSelected, "#123123" opens the picker instead. Those sentinel checks stay as they are. I only update the comment that names the picker. onOk in BackgroundColorListener still stores backgroundIndex and sets the background on textEditor. onOk in TextColorListener still only sets the text color. onCancel stays empty in both.

The same rewrite applies to shape_class, Activity_Click (which also drops its import of e.a.h), EffectClass, and the standalone app.collage.TextColorListener. I still need to search the project for any other users of e.a.h.a_2. I also need to confirm that the AmbilWarna library dependency is present in the build. A test should pin down three things. The #f2f1f0 background swatch and the #123123 text swatch each open the dialog. Confirming applies the color, and for backgrounds also records it. Cancelling changes nothing.